The notification center screen's binding still types its indeterminate progress include as `FrameLayoutBinding3`, an unclearly numbered class. Other screens that include the same busy-indicator layout are moving to one shared binding type. The notification center should use that same type, so the include is handled the same way everywhere. Its comments should also describe what binding the include now actually does.

Today `NotificationCenterBinding.bind` finds the include by `R.id.settings_indeterminate_bar`. If it is missing, it breaks out to `missingId` with that id. Otherwise it passes the view to `FrameLayoutBinding3.bind`. The comment says that call checks the views inside the include and may throw with an inner id. `AppointmentsPastItemDetailsBinding` and `ClosetCreateLookSelectionBinding` bind the same kind of include and are switching from `FrameLayoutBinding3` to `FrameLayoutBinding`. If this screen kept the old type, one include would be typed two ways across the app. I could keep it or alias it, but the goal is a single type, so I change the field, the constructor parameter and the bind call to `FrameLayoutBinding`.

The comment has to change too. `FrameLayoutBinding.bind` just wraps the include's root, so the warning about an inner-id failure no longer fits. The missing-include path stays the same: the lookup and the break to `missingId` with `settings_indeterminate_bar` are unchanged. Code that reads `indeterminateBar` and touched members specific to `FrameLayoutBinding3` probably needs a look, since the new type may not expose them.

A test should pin down two cases. With the include absent, binding should fail and name `settings_indeterminate_bar`. With it present, `indeterminateBar` should be a `FrameLayoutBinding` whose root is the included view.